When loading the help notices on this screen fails, the loading dialog keeps spinning forever, and the user gets no sign that anything went wrong. A failed load should close the dialog and show the empty "no data" state, with the error logged.

In onCreate the activity shows loadingDialog before initView, and the comment there says only handleResponse dismisses it. The request's subscriber has an empty onError. So when the call fails, nothing hides the dialog, layoutNoData stays hidden, and the screen is stuck behind a spinner with no way to tell the error apart from a slow load. The fix belongs in onError. It should print the stack trace so the failure shows in logs, make layoutNoData visible, and dismiss loadingDialog. I guard the dismiss with a null check to match defensive use elsewhere. I also update the comment in onCreate so it names both dismissal paths.

I'm not adding a retry or a toast. The existing no-data layout already expresses "nothing to show", which is enough here. I'm also leaving handleResponse's behaviour unchanged, and I should check whether it toggles layoutNoData back to hidden on a later success. A test should force the request to error and assert that the dialog is dismissed and layoutNoData is visible.